When a new note group is added and the server returns its class_id, that id can end up on the wrong group. This happens when an older local group never reached the server and still has no id. The id should go to the group just added, and older unsynced groups should keep their empty id.

In GroupPresenter's add-success handler, I query noteGroupDao for groups whose ClassId is null or 0 and take list.get(0). No ordering is applied, so the first row is probably the oldest one by insertion. If an earlier add never reached the server, that stale group gets the new class_id and the freshly added one stays unsynced. Sorting the same query by Id descending makes index 0 the newest local group, which is the one this request just created. That is a small fix that keeps the existing query shape. Matching on the group name instead would fail when duplicate names exist.

NoteEditPresenter has the same pattern for contents_id, so it needs the same descending order on Id. For tests, I need to pre-insert an unsynced group with class_id 0, add a new group, wait until it has a class_id, and assert the old group still has 0. The notes test should pin down the same thing: the stale note keeps a null contents_id.